The launcher activity cannot get its dependencies. On start, the activity's Hilt component manager asks the application's root graph for a builder of the activity-retained graph, but the root graph does not offer one. The activity graph also reads several things from the root under names the root does not have: the service code, the received push payloads, the auto-play setting with its preview-log sender, and the legacy profile lookup. MainActivity should be injected when its context becomes available and start normally. Anything the build cannot supply yet should fail clearly, and only when something actually asks for it.

Today `AppComponent` implements only `AppInjector`. The generated `Hilt_MainActivity` injects itself from an `OnContextAvailableListener`. It gets its component through `ActivityComponentManager`, which goes back to the application's generated component and expects that object to expose Hilt's retained-component builder entry point. Because the root implements neither that entry point nor `GeneratedComponent`, the lookup has nothing to call, and injection probably fails before `onCreate`. The activity graph's switching providers have also been retyped: slot 10 is now `GetServiceCode` and slot 11 is `NotificationPayload`. Those slots read root providers that do not exist yet, so the graph cannot be built even once the builder is in place.

The fix I want is to make the root itself the entry point. `AppComponent` will also implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`, and `retainedComponentBuilder()` will return `ActivityComponentImpl.Builder(this)`, so each activity's retained graph hangs off this root. I prefer this to a separate wrapper object because the activity graph already keeps a reference to `applicationComponent` and reads fields from it. Giving Hilt a different object would split the graph in two.

Next, the root needs the providers that the activity graph reads. The service code lives in its own preferences file, behind `ServiceCodeRepository`, and is exposed as a `ServiceCodeSource`. Push payloads need a single shared `EventFlowHolder`: the push service writes to it and the payload readers read from it, so both must see the same instance. Creating the holder lazily, once, on the root gives that. The auto-play repository is built from a `PreferencesStore` over an `auto_play` private preferences file plus `PreviewWatchApi` created from `gripRetrofit`, and it is exposed as `BatchSender`. Each of these is lazy, so nothing is built until the activity graph asks for it.

The legacy `InquiryRepository` is the awkward case. Its implementation, `app.feed3.ProfileRepositoryImpl`, is not in the build, and only the deep-link graph's profile-by-tag lookup uses it. It is unclear why the provider is named `clockProvider`, but I should probably keep whatever name the activity graph expects. I could return a silent stub, but a stub would quietly give wrong answers. Instead I will make the provider throw an `IllegalStateException` that names the missing class. Nothing requests it at startup, so launch still works, and any later request fails loudly with a clear message. I still need to confirm that no startup path resolves it eagerly; by the graph's own comment, only `autoPlayOnDataProvider` is resolved immediately.

A test should check that launching MainActivity injects it without a crash. It should check that repeated `get()` calls on the payload and service-code providers return the same instance, which confirms the push writer and the readers share one holder. It should check that asking the `InquiryRepository` provider throws with that message. Finally, with an empty `auto_play` file, the auto-play queue flow should start from `false`.